Our view binding classes don't share one type. Some implement RootViewBinding, and the Quran store item binding implements an unclearly named u9m, even though every one of them exposes a root view the same way. Code that wants to handle any binding generically can't. I'd like all bindings, including the "me" card and dialog bindings, on a single common binding interface and a single missing-view failure helper, with no change in behaviour.

This binding holds the old-user card views. getRoot returns the ConstraintLayout rootView, which is the same object as clCardSkeleton. The bind path looks up each required child, and if a lookup comes back null it calls BindingErrors.fail with "Missing required view with ID: " plus the resource name, then returns null. The problem is fragmentation. These bindings implement RootViewBinding while the Quran binding implements u9m, so nothing can be typed against a single binding interface. I could make one interface extend the other, but that keeps two names for one contract. I'd rather move every binding onto ViewBinding and route the failure through Preconditions6.fail.

A few things still need a look. Preconditions6.fail has to accept a String and throw, because the trailing null return is only reached if fail returns. ViewBinding's getRoot has to let the ConstraintLayout override stand as a covariant return. I also need to find any remaining users of RootViewBinding, BindingErrors and u9m before deciding whether those types can go. Tests should check that a missing child throws with the same message text and that getRoot still returns the clCardSkeleton instance.